The account-request type that sign-in parcels carry is called `pRN`, which says nothing about what it holds. Anyone reading `ConnectionRequest`, its creator or the parcel tests has to go and look it up. It should have a descriptive name, `ResolveAccountRequest`, everywhere it is used. Wire behaviour must stay exactly the same.

Today `SignInRequestCreator` reads a `ConnectionRequest` from a parcel. It takes field id 1 as an int, field id 2 as a `pRN` parcelable through `pRN.CREATOR`, and skips any other id. `ConnectionRequest` stores the version and the `pRN`. `GmsSignInParcelTest` builds its fixture with `new pRN(new Account(...))`. The problem is only the name, because `pRN` tells a reader nothing. I want `ResolveAccountRequest` since that is what the object carries, an account to resolve. I am renaming the class itself rather than adding an alias or a wrapper, so that no second name exists for the same thing.

This is a type rename only. I am not adding or reordering parcel fields. That keeps the field ids, read order and skip behaviour unchanged, and it leaves the creator's `switch` alone apart from the type and `CREATOR` reference. Every importer of `pRN` has to switch over: the creator, `ConnectionRequest`'s field and both constructors, the test, and probably other callers I still need to grep for. The parcel test should still round-trip a `ConnectionRequest` holding a `ResolveAccountRequest` and match the bytes, so I can confirm nothing changed on the wire.